The auction test class has helpers for waiting on the main looper, finding text in a view tree and building a host activity, but they are package-private. The shop tests in the goods package need the same helpers so that product-detail checks can run without copying them.

In AuctionJobsTest, await wraps waitFor. On each poll it advances the main looper by 100 ms, because pull-to-refresh posts with a delay. shows walks a view looking for a TextView whose text contains a string. host installs a ClassicsHeader creator on SmartRefreshLayout and returns an AppCompatActivity. All three are static and package-private, so only tests in com.evtatra.wine.main.home.auction can use them. A shop test in com.evtatra.wine.main.home.goods needs to open GoodsDetailActivity from a host, wait for the name to load, and check other text on the page. It can't reach these helpers.

I could move the helpers into WineTestSupport, which both tests extend. That would be the cleaner home, but it means a bigger refactor across files. For now I'll only make the three methods public so the goods test can import them statically. Their bodies don't change, so the auction tests still behave the same. The new test should show that a detail page for a known goods id ends up showing the server's name, price and store text.